A modal progress dialog can hang the application. If the background job throws, the dialog never closes, and the modal wait in startAndShow never returns. The dialog can also hang when startAndShow is called from a thread other than the Event Dispatch Thread and the job finishes quickly: the close is queued and may run before the dialog is showing, and then the dialog opens and stays up for good. The dialog should always close once its job ends, whether the job succeeds or fails. It should behave the same from any calling thread, and a failed job should leave the result null.

Today run() executes on the worker thread. It assigns this.result from computeResult() and then builds a postWorker runnable. That runnable hides the dialog, clears messageLabel, clears progressBar (only when stepCount is greater than 1) and clears worker, then disposes the dialog. It runs directly when already on the EDT and through EventQueue.invokeLater otherwise. If computeResult throws, everything after it is skipped, so setVisible(true) blocks forever. The fix is to wrap the computation in try/finally and move the whole close sequence into the finally block. I could catch and swallow the exception instead, but finally keeps the exception propagating on the worker thread, where the uncaught handler can still report it, and the result simply stays null. Some callers probably now report their own errors; the DesignCanvas catch that gains a DialogHost.showError call is one. How exceptions reach callers through this dialog still needs a look.

The second hang is an ordering problem. startAndShow starts the worker before the modal setVisible(true), because that call blocks. On the EDT that is fine, since the close queued by invokeLater can only run after the modal loop is pumping. From another thread the queued close can run first: setVisible(false) hits a dialog that is not shown yet, and the later setVisible(true) never ends. The fix is that when the caller is not on the EDT, startAndShow re-invokes itself with EventQueue.invokeAndWait and returns afterwards. The calling thread then blocks until the dialog has closed, and result is set by that point. If invokeAndWait is interrupted or fails, the method returns without a result, and I note that in a comment.

Tests should cover three things. A job that throws should still close and dispose the dialog and leave result null. A near-instant job started from a non-EDT thread should return with its result. And the existing EDT path should behave as before.